On the constellation subscription screen, the 订阅 and 取消订阅 buttons do nothing when tapped. Users can't switch the horoscope task on or off from there. Tapping either button should turn the task on or off, send the change, and close the screen. The subscription list and the home cards should then show the new state.

Right now the setup code decides which of submitButton and cancelButton is visible, showing the submit button and hiding cancel in one branch. Neither button has a click listener, so whichever one is shown is inert. I'll give both the same listener. It sets task.active to true when the clicked view is submitButton and false otherwise, then calls triggerModifyEvent so the change propagates, then calls finish(). One shared listener is simpler than two near-identical ones, and it keeps the rule in one place: submit means active, cancel means inactive.

After this screen finishes, SubscriptionActivity resumes without refreshing, so a toggle turned off here would still look checked there. It needs to call notifyDataSetChanged in onResume. The test should open the screen from an active row and tap cancel. It should then assert the screen is finishing, the row's toggle is unchecked, the home card is gone, and the server received active false for that task. Opening the screen while the task is off and tapping submit should bring the card back.